The chat screen's view model no longer fits the code around it, so the chat feature fails to build and run. It still uses an older credential store and preference key, opaque calls for the search scroll and the removed-message check, and a different name for its error state and send helpers than the voice and text send helpers now expect. I want the chat to build against the current session, networking and helper code. Sending text and voice, loading call tickets, searching messages, jumping between matches and showing the chat rules on first visit should all keep working as before.

Right now ChatViewModel keeps its user-facing failure text in a property called errorMessage. Its companion also has a function named errorMessage(error, prefix) that turns a Throwable into localized text. loadCallTicket writes errorMessage = errorMessage(it, false), so the property and the function share a name, which is confusing to read. The send helpers have moved to extensions on ChatViewModel, and they assign to a property called error. The voice helper now calls ChatViewModel.errorMessage(e, true). The view model, though, still calls sendVoiceReply(this@ChatViewModel, file) and sendAndRunCallback(this@ChatViewModel, body, then) as if they were top-level functions that take the view model as their first argument.

So the fix is to rename the state property to error everywhere it is set: before a voice send, before doSubmit, and in loadCallTicket. The two launches then call the helpers with the view model as receiver. I keep the companion function named errorMessage, because the helpers reach it by that name. I give prefix a default of false, so callers that don't need the "bad", "size" and "type" wording can leave it out. The only other route would be to rework the helpers back into top-level functions, and since they already read and write view model state as extensions, changing them is the wrong way round.

The remaining mismatches belong to the same cleanup. The search filter checks message.optData, and the meaning is unclear. The model speaks of removed messages, so the filter should read message.removed. The match jump calls list.f(...), but it scrolls to results[matchCursor] + matchIndex, so it should be scrollToItem with the same index. The rules check reads through CandidateStore.readCandidate and calls c(chatRulesSeenKey), with the key built by o2.d_2. Credentials now come from CredentialReader.readCredentials, so the key becomes a stringPreferencesKey named "chat_rules_seen" and the lookup becomes get. The key name itself stays the same, so users who have already dismissed the rules won't see them again.

For edge cases, the rules still show when nothing is stored (a null candidate) or when the stored value is anything but "1". The cursor clamp coerceIn(0, results.size - 1) would throw on an empty result list. I still need to check that the enclosing code returns early when there are no matches. Search stays case-insensitive over body, transcript and name joined by spaces, so a query can still span two fields.

Beyond this file, the voice helper's imports have to use the ApiException2 alias and the json2 putNullableString. It must pass prefix positionally, because the old voice named argument never matched the parameter. I should also check any screen that reads the view model's errorMessage property, since it has to read error now.

Tests should cover several things. Search skips removed messages and matches text that spans fields regardless of case. A cursor of 5 with 3 matches clamps to 2. The rules show when no credentials are stored and are suppressed only by "1". Any non-ApiException maps to the SendFailed text. Finally, a failed voice send sets error and still deletes the recording.